Two corner cases on the student home screen misbehave. When no to-do template has been saved yet, the load-template dialog shows a single placeholder row, and that row still responds to a tap or a swipe as if it were a real template. In the activity catalogue, a student can check one of their own, non-reserved activities, delete it with the row's state button and confirm, then press add, and the deleted activity may still end up in today's list. Neither should happen: the placeholder should stay inert, and a deleted activity should never be added.

The load-template dialog fills its RecyclerView, `templateList`, from saved templates. When none exist, the adapter probably still reports one row so that an empty-state message can show, and that row reuses the normal item layout with its `templateHolder` click target. The ItemTouchHelper callback probably grants swipe directions to every position. So tapping or swiping the placeholder reaches code that expects a real template at index 0, and likely fails. In the catalogue, checking a row records the activity as picked, and deleting it through `activityStateImage` after confirmation removes the `TodoActivity`. The picked state probably lingers, so `buttonAddActivity` still creates a `StudentHasActivity` for an activity that no longer exists.

The fixes belong in the template adapter, its swipe callback and the catalogue screen, not here. I want the placeholder handled where the row is bound and where swipe directions are decided, instead of guarding every later use. For the catalogue, the delete path should also drop the activity from the picked set, so the add step never sees it. Filtering at add time would leave a stale check mark behind.

In this test class I want both cases pinned. The existing template test begins with no template saved, so before the save step I open `action_load_todo`, lay the list out, and assert that `swipeDirs` for position 0 returns 0. I then click the placeholder's `templateHolder`, which must not throw, and cancel with the negative button so the rest of the test runs as before. That needs `android.view.View` imported for the catalogue test.

The second test makes the seeded "跳绳" deletable by setting `setIsReserved(0)` and saving it. It opens the catalogue, picks that row, and clicks its state image through the checkbox's parent. After confirming with the positive button and pressing add, it asserts that `StudentHasActivity` is still empty. This needs `TodoActivity` imported. Whether the state image only offers delete for non-reserved activities still needs a look, but the reserved flag is the obvious gate.